The attached-file model for fax uploads names its byte size `size` and its page count `pages`. The rest of the codebase is to use `fileSize` and `count` for these values instead. All code that builds or reads an attached file should move to the new names so the model is consistent. Attaching a PDF must behave exactly as it does now.

Today `retrieveAttachedFile` starts from an empty `AttachedFile` with `size = 0L` and `pages = 0`. If the content resolver returns a cursor, it takes the display name and size from the `OpenableColumns`. Otherwise it uses `pfd.statSize` for the size and `uri.toFile().name` for the name. It then compares the size with `MAX_FILE_SIZE` and sets `TOO_BIG` if the file is larger. Finally it opens a `PdfRenderer` and copies `pageCount` into `pages`, or sets `INCORRECT_FORMAT` if that throws `IOException`. The code needs nothing new. Only the property names change, so every `copy(...)` call that sets the size or page count and the size comparison move to `fileSize` and `count`, and the rest of the logic stays as it is.

I am renaming the properties on `AttachedFile` itself rather than mapping the old names to new ones somewhere else. A mapping layer would leave two names for the same value. The class definition needs the rename too. Any UI binding, adapter or test that reads `size` or `pages` probably needs updating as well, and I still need to search the project for those uses. A test should check that a file described by the provider gets its name and `fileSize` from the cursor, and that `count` equals the renderer's page count. It should also check that an oversized file and a non-PDF file still end up with the same error values as before.